The game code refers to libGDX's colour class through an unclear name, b_2, with fields and constants like H, I, J, l and e. That makes colour handling hard to read and maintain. It should use the real Color type and its named members throughout.

In this file, GameWorld declares two static trail colours, TRAIL and TRAIL_VARIANT, typed and constructed as b_2, imported from com.badlogic.gdx.graphics. Nothing in the name says it is an RGBA colour. The same class is used across the project in Palette, Hud.spawn, Particle, MenuButton, Assets, Teleporter and TintedIcon. The mapping is clear from use: the four-float constructor, the channel fields H/I/J standing for r/g/b, the setter a(...) standing for set(...), and the constants l and e being CYAN and GRAY.

I am renaming to Color everywhere and not wrapping or aliasing it. Java has no type aliases, and a mixed state would break the signatures the files share, such as Particle's constructor and Hud.spawn. Here only the import and the two declarations change; the float values stay identical. Other files still need a look. Notably, TintedIcon passes the green channel twice, in the blue slot as well. A renaming should keep that behaviour exactly, so it carries over unchanged. The check I rely on is that the project compiles and that trail and particle colours render as before.